The test base's per-test reset leaves two pieces of static SDK state alone: the real-name flag that account deletion now fetches and stores on SdkData, and the verification-code countdown singleton. One test can leak into the next and make results depend on run order. Every test should start clean.

The base class already wipes static state before each test. It clears the SdkData readiness and review flags and the country list, nulls the AccountManager and ShareController singletons and BillingManager's billingClient and orderInfo, and resets ClickUtils' lastClickTime. Account deletion now calls requestAccountInfo and copies the "realname" value into SdkData.reservedFlagQ, which is a public static, before opening the agreement screen. If one test leaves that flag true, a later deletion test may see the real-name prompt when it shouldn't. CountdownCodeHelper probably holds a singleton in a static "instance" field. A leftover one could keep a running countdown or a reference to an old activity, which would confuse the code-sending tests such as the region-picker phone flow.

The field is public, so I set reservedFlagQ = false directly. For the helper I use the existing reflective set(..., "instance", null) pattern, the same one used for the other singletons. I still need to check that CountdownCodeHelper's field is really named "instance" and that it rebuilds itself lazily. Tests should be able to run in any order with a fresh helper and the flag false.